The News tab has to show articles fetched from the app's own server, page by page. Today a news entry can only be built through a serialization path, and its date uses a type with an unclear name. That makes it awkward to build entries straight from the server's JSON. I want a news entry that the data layer can build directly from a parsed article, with a standard time type for its date. An entry that lacks any of its six fields should fail with a plain error saying which fields are missing. Equality, hashing and the text form should work as before.

Right now NewsItem carries a serialization annotation and a companion, and it types its date as `a`, a name that is unclear. When the seen1 bitmask lacks any of the six bits (63 is all six), it calls SerializationErrors.throwMissingFieldException with NewsItemSerializer's descriptor and then throws null. hashCode and toString go through Outlines helpers. The new loadNews in DataManager builds entries by hand. It works out a bit per field that the JSON object has and passes the values it gets from optLong/optString. The date is a kotlin.time.Instant, with the epoch as the fallback so that parsing cannot fail before the field check runs. So the class should take Instant and should stop depending on the serializer machinery.

For a missing field I throw IllegalArgumentException with the missing bits, computed as ~seen1 & 63 in binary. For seen1 = 31 that gives "100000", which points at thumbnailUrl. Leading zeros drop out, so the bit order needs reading from the right. I write the hash inline as repeated "add the field's hashCode, multiply by 31". As I read the old combineHash calls, this probably gives the same values, but I should check that before relying on it. toString becomes plain chained appends with the same labels. Equality still covers all six fields. I expect the Intrinsics import to serve the field comparisons in equals, which I still need to look over.

Instant is experimental, which is why DataManager opts in. Any other Kotlin caller that touches date will probably need the same opt-in. Whatever else referred to NewsItem.Companion or NewsItemSerializer has to go or change, and I still need to search for that. Tests should pin these down: a mask of 63 builds the entry; a mask of 31 throws and names the thumbnailUrl bit; two entries with the same newsId but different titles are not equal; equal entries have equal hashes; and the toString text keeps its field labels and order.